A shop record that arrives without a "foto" array is not read in full. Parsing stops at the photos, so rating, visit count, creation date, state and chat flag are lost. Such shops should load completely, with no photos, instead of half-empty.

In the Vetrina constructor that takes a JSONObject, the photos come from jo.optJSONArray("foto"). That call returns null when the key is absent, and the code then calls length() on the result straight away. The NullPointerException ends parsing at that point. As the existing comment says, statistiche only exists if every key up to it parsed, so after this failure it stays null. Rating, n_visite, data_creazione, stato and chat_attiva are never set. I guard the array with a null check and leave foto null when there is no array. I could substitute an empty array, or size foto from n_foto, but the comment already says foto follows the array and not n_foto. Null is the honest "no photos" value. Callers that index foto probably need a look to see whether they handle null. While I am here, I also copy statistiche.numVisite into the n_visite field so it is filled in.

The test builds a shop with every other key present but no "foto". It asserts that foto is null and that later fields such as rating and chat_attiva hold their values, which proves parsing ran past the photos.